The evaluation screen has three problems. When the comment box is emptied, the remaining-character counter keeps its old value instead of returning to 100. If a photo fails to compress or upload, the release button stays disabled, so the user cannot try again. And when publishing again after a failed or earlier attempt, the photo upload should start from the first photo with no leftover data from the previous run.

The text watcher updates tv_number only inside the conditional block that handles the entered content, where truncation to 100 characters also happens. The existing comment gives only the 103- and 37-character examples, so that block probably does not run when there is no text. As a result, deleting everything leaves a stale count. I want the count computed after the block, once per change, from the field's current text. That covers the truncated case (103 characters cut to 100 show 0), ordinary input (37 shows 63), and empty input (100). Moving the existing line out of the block is simpler than adding an else branch that repeats the calculation.

For release, photos upload one at a time. The first starts at imgindex, and filecall chains the rest. Neither imgindex nor imgdata is reset before the first file is built, so a second attempt can start partway through the list or keep earlier results. I reset both right before reading imagePaths.get(imgindex). In both compression failure paths, the null file in onSuccess and onError, the code shows a toast and dismisses the dialog but never re-enables bt_release, which is probably made unclickable when release starts. I call setClickable(true) there. Tests should cover clearing the text, retrying after a compression error, and a fresh upload starting at index 0.